Every presenter test that runs against the local fake API server repeats the same setup. It starts the server, points the shared-preference API URL at it, builds the Retrofit interface, stops the server afterwards, and then polls the main looper in a hand-rolled sleep loop until enough view callbacks arrive. The All_Train presenter test is one of these copies. The tests should share one common harness for the server, the API client and waiting on callbacks. That way each test reads as its scenario only, and fixes to the plumbing land in one place.

Right now All_TrainPresenterTest owns an ApiServer. In setUp it starts the server on port 0 and writes "http://127.0.0.1:<port>/" into ClsSharedPreference. It then builds the presenter from ApiModule's provideRetrofitApiInterface, and tearDown stops the server. Its result() helper spins for up to ten seconds, idling the main looper through shadowOf and sleeping 10 ms each pass, until three calls are recorded. After that it takes the third call, which is the callback after ShowWait and RemoveWait, and clears the list. The Activation, Login and CourseSingle presenter tests carry nearly identical copies of the same code.

I'm pulling that into a shared base class, ScreenTest, that the test classes extend. It exposes an `api` field already pointed at a running server, plus an idleUntil(condition) helper to replace the polling loop. The alternative the code hints at is a static helper per class, like LoginPresenterTest's setApiUrl. That would still leave each class owning the server lifecycle, so inheritance is the cleaner route. The base needs to keep the ten-second bound and the looper idling so timing behaviour doesn't change. The Login test also needs a connect(url) helper so it can aim at a MockWebServer, and the CourseSingle test needs a signIn() for an authenticated session.

In this file the presenter is still built with the Application and recorders for All_TrainView and UnauthorizedView. Only the api source and the wait change. setUp no longer throws, because starting the server moves into the base class. The existing tests should pass unchanged. That confirms the third-callback contract still holds, and that the base class really starts the server for every test.